The PSL start screen's headline is meant to show the day's fixtures, but during the 2019 season it always shows the default "Season 4 Maches Will Start '14 Feb 2k19'" line. Match days, including the final on 17 March, should show their real fixtures. Separately, one 1 March entry in the PSL schedule list is garbled and should read like the entry next to it.

In PSLStart, a long if/else chain compares exactmonth, mDay and mYear against fixed dates and puts the matching fixtures into the `latest` TextView. Any date that doesn't match falls through to the default line at the end. Every branch still checks mYear == 2016, so nothing matches in 2019. The March branches are also wrong because they test exactmonth == 1. The February branches use 2, so months look 1-based, and March has to be 3. The fix is to change each condition to 2019 and the March ones to 3, through the rest of the chain down to the final. I'm keeping the explicit chain rather than moving to a table, so the fix stays narrow. In PSLSchedule, the second "1st March" entry is typed as "1sh March\n\nFridayDubai" and needs to match the entry beside it.

To test this without relying on the real clock, I'll build PSLStart through Robolectric and set mDay, exactmonth and mYear by reflection before calling setup. First I need to confirm that onCreate doesn't overwrite those fields from the calendar, or the test proves nothing. The test should cover three dates. 14 Feb 2019 must show "Islamabad United vs Lahore Qalandars". 17 March must show "FINAL", which covers the month fix. 17 January must still show the default line, which pins the fall-through.